The task helper in package app.task2 is written against a task library whose types and methods have meaningless short names such as b.h_2, Task.j_2, a().y(), k(...), x(), z(), u(), v(), Task.a and Task.b_4. Nobody can tell from reading it which executor a callback runs on or what state is being checked, and the comments have to explain single letters. I want it expressed in the library's ordinary Bolts vocabulary, consistent with the other task helpers in the project. Behaviour must stay exactly the same: start and finish events, cancel, exception and result callbacks.

TaskManager wraps a callable in a completion source and runs it on a background executor. It tracks every source that has not yet completed in a list and, on the UI executor, dispatches exactly one listener callback per task. The rules are: cancellation wins, then a fault, then the result. The trouble is that every one of these ideas sits behind an unclear name. Task.p() creates the source, d and f settle it, a() returns its task, y() checks completion, k(...) chains the continuation, x, z, u and v are the cancelled, faulted, error and result accessors, Task.a and Task.b_4 are the two executors, and h_2.e() cancels. The Javadoc on runTask and the comments in addTask and createTask exist mostly to translate these letters.

The fix is a straight move onto the bolts package names, which the rest of the task code is being moved to as well. VCSPTaskHandler, for example, follows the same pattern: a list of TaskCompletionSource, getTask().isCompleted(), continueWith, isCancelled/isFaulted/getError/getResult, and Task.BACKGROUND_EXECUTOR. I could also wrap the letters in small helper methods with readable names, but that leaves two vocabularies side by side and keeps TaskManager out of step with its siblings. Renaming to the real API is both simpler and more consistent.

The mapping is one to one. p() becomes Task.create(). d and f become setResult and setError. a() becomes getTask(). y() becomes isCompleted(). k(..., Task.b_4) becomes continueWith(..., Task.UI_THREAD_EXECUTOR). Task.a becomes Task.BACKGROUND_EXECUTOR. The dispatch order stays isCancelled, then isFaulted, then result. The comments describe state ("already completed", "was cancelled", "faulted") instead of method letters. For cancelTask I use trySetCancelled(), which quietly does nothing on a source that is already settled. That matters because the list can still hold a task whose completion is racing the cancel loop. I believe e() was the same call, but I should confirm it did not throw on settled sources.

One detail needs care. The field, the parameters and the return types keep the form Task<Object>.TaskCompletionSource, written as a type nested inside Task. The cancel loop, however, iterates as TaskCompletionSource<Object> via the bolts.TaskCompletionSource import, and runTask uses a raw Task.TaskCompletionSource. I need to check that these all name the same type in the library version the project depends on. If they do not, the loop variable will not match the element type of the list and this will not compile. runTask also keeps its unchecked cast of the callable's result and its raw source, so the generic warnings stay.

Behaviour that must not move comes next. addTask still ignores null or already-completed sources and fires the start event only when the list is empty. removeTask still removes and fires finish through the processListener. The continuation still calls removeTask before throwing when listener is null, so the list shrinks. The existing note in cancelTask still holds as written: the list is cleared directly, so the finish event does not fire there but can fire later when a cancelled task's continuation removes from an empty list. The Chinese comment in addTask stays untouched.

A test should pin down the dispatch. A callable that returns a value yields onProcessData with that value. One that throws yields onException carrying the thrown error, and the failure is logged once. A source cancelled through cancelTask yields onCancel. In every case the callback runs on the UI executor. It should also check that start fires only for the first tracked task, that an already-completed source is never tracked, and that calling cancelTask on a list holding a settled source does not throw.